ImportantActivity and its neighbouring screens refer to support-library types and calls through short, unclear names such as q, t and f(), so nobody can tell what they mean. The code should use the real support-library names, so it reads clearly and builds against the published APIs.

Today ImportantActivity extends a class named q and gets its fragment manager by calling f(), which returns a type named t. From how they are used, q is probably AppCompatActivity, t is FragmentManager and f() is getSupportFragmentManager(). The same names turn up in SetterActivity, WelcomeActivity, the apps screens and ImportantFragment. I could keep the short names and add comments explaining them, but that leaves the code tied to symbols the public support library does not expose by those names. Renaming to the public API is the only fix that lasts.

In this file, the change is only in the imports, the superclass and the single line in showFragment that gets the manager. Its behaviour should stay the same, and that includes throwing when the what extra is missing. ImportantFragment.getOrAddInstance has to take a FragmentManager now, so the other files need the matching renames in the same change. The main check is that the project compiles. A test should also show that the important screen and the usage-access screen still come up for the what extra.